The article offer dialog starts its navigation graph on a route type that the offer view model does not read, so the article id may not reach the view model correctly. The dialog also depends on an unrelated parking-actions class just for its argument key. The dialog and view model should agree on one route, and the dialog should be self-contained.

Right now `ArticleOfferDialog` reads the article id from its arguments under `EmployeeParkingActions.KEY_ARTICLE_ID`. It falls back to 0L when the arguments or the key are missing, and it does this lazily. It then starts a single-destination `NavHost` on `ArticleOfferRoute(id)`. The view model, however, decodes `Offer` from its `SavedStateHandle`, and it is moving from the Gson helper to `savedStateHandle.toRoute<Offer>()`. With typed navigation, `toRoute` only works if the destination was declared as `composable<Offer>` and started with an `Offer`. So the dialog has to use `Offer` for both the start destination and the composable.

I could keep `ArticleOfferRoute` and change the view model to read it instead. But `Offer` is already the type the view model and its comments are built around, so aligning the dialog is the smaller step. `Offer` probably needs to be `@Serializable` for `toRoute` to decode it, and that still needs a check.

I am also replacing the `EmployeeParkingActions` constant with the literal key "article_id". Whoever builds this fragment's arguments must put the id under exactly that key, and I still need to check those callers. The 0L fallback stays as it is.

A test should launch the dialog with "article_id" set to some N and check that `viewModel.offerId` equals N. With no arguments, it should still come through as 0.